The "My Designs" path in the home activity passes and checks the raw number 1 for the template type, even though a named constant for My Designs exists. I want it to use that constant, so that loading and the empty-state texts stay tied to the category if its value changes.

When the user picks "My Designs", the selection handler sets templatesType to MY_DESIGNS_TEMPLATES, then calls loadMyDesignTemplatesThumbnails with a hard-coded 1. Further down, the empty-state branch checks postType==1 to choose the "We don't find any template in your designs." and "Create your first post" texts. The comment there says 1 and 3 are MY_DESIGNS_TEMPLATES and PURCHASED_TEMPLATES, so the constant probably equals 1 today and nothing goes wrong yet. The risk is drift: if the constant's value changes, the literal keeps working but means something else.

I'll replace the 1 in both the call and the comparison with MY_DESIGNS_TEMPLATES, and keep the behavior otherwise the same. The purchased path still uses a bare 3 in loadPurchasedTemplatesThumbnails(3,"null") and in postType==3. I'm leaving those for now, but they call for the same treatment. I should confirm that MY_DESIGNS_TEMPLATES is in fact 1. A test should check that picking "My Designs" with no results shows the My Designs empty-state texts.